The login-window settings use LabeledText.EMPTY_VALUE as the serializer handle when they are loaded and saved. That name suggests an empty default value, not a serializer. The serializer needs a name that says what it is, so the config code reads clearly and stays correct.

Today ClientConfigSerializer.read passes LabeledText.EMPTY_VALUE as the second argument to reader.getObject("loginWindow", ..., new LabeledText()). saveConfig passes the same constant to writer.put under the same key. The comment already insists that load and save share both the key and that object, because otherwise saved settings would not read back. The problem is the name. EMPTY_VALUE suggests a blank LabeledText, when it really acts as the serializer, and the real blank default is the separate new LabeledText(). I'm naming it LabeledText.SERIALIZER and using it in both read and saveConfig, and updating the comment to match.

With the new handle, getObject's return type probably no longer lines up with what setSettings expects, so read needs an explicit cast to LabeledText. I'll check that no other code still refers to EMPTY_VALUE. The host's getSettings() is being replaced by getMetaStage() in DisplaySettingsListener as part of the same rename pass. A round-trip test should pin this down: save a non-empty LabeledText under "loginWindow", read it back, and get equal content. Reading when nothing was saved should fall back to a fresh LabeledText.